The FMain tests wipe the emulator's record stores only when an earlier test in the class has already started a host. That hidden cross-test bookkeeping lives in each test. There is also no way to restart FMain on the stores a previous run left, as a real device keeps them. Wanted: every start begins clean by default, and a test can opt in to keeping the stores so it can check state that survives exit.

Right now FMainContactsTest keeps a static Host, and openContacts calls Host.clearStores() whenever that field is already set. FMainComposeTest does the same in start(). So the clean slate depends on a static field in each test class rather than on Host. Host now gets a start overload that takes a keepStores flag. It remembers the last RecordStoreManager and reuses it only when asked, so the default two-argument start gives fresh stores. With that in place, the static host field and the clearStores call in openContacts become dead weight, and I drop them. Host.start returns a new host every time.

The compose test needs the same cleanup. The new settings test covers the keepStores path: it exits FMain, then restarts with keepStores set to true and checks that mail and settings survived. That test depends on flush no longer waiting once the MIDlet is destroyed. Contacts itself should still sync on first use, because every openContacts now starts from empty stores.